Tapping the info button on an alphabet header opens a dialog, and the dialog's title comes from a resource id returned by translateTitle. When that id is zero or below, meaning the entry has no title, the dialog should show no title rather than trying to use an invalid id.

In the click handler, when `lb` is not null, both branches build a MaterialAlertDialogBuilder and pass `this.translateTitle(lb)` straight to `setTitle` as a resource id. One branch is for a real explore value, the other for an indent of -1, which shows the fixed fallback message. The rule is that ids of zero or below mean "no title", as with setTitleRes, but an int overload can't express that. I resolve the id once before the branch. If it is positive, I fetch the string through `view.getContext().getString`. Otherwise I pass a null CharSequence, which leaves the dialog without a title. Both branches then use that value.

The message logic stays as it is: negative explore values still go through `NushuKeyboard.INSTANCE.resolveIndex`. The other title view holder needs the same guard in its info branches.

A test should cover three cases: a positive id gives the string as the title, and an id of 0 or a negative id gives no title and does not crash, including on the indent -1 path.